The order details screen, the address list and the area picker talk to each other through bare integer result codes: 3, 5, 6, 7, 20 and 23. Each screen has to agree on these numbers by hand, and only comments explain what they mean. Give these codes shared, named definitions so every screen uses the same meaning, while behaviour stays exactly as it is today.

In OrderDetailsAcitivity.onActivityResult, the code branches on raw numbers. For 5 it reloads the default address from AddressService. For 6 or 7 it sets result 6 and finishes. For 23 it reads the "contact_area_entity" extra from the intent, which may be null and then shows the add-address prompt again. For 20 it passes 20 on and finishes. MyAddressListActivity sends 23 with the picked address and 5 from toBack, and it reloads itself on 5. SelectAreaActivity returns 3. Nothing connects these numbers except comments, so if one side changes a value, the other side silently breaks.

I'll add named constants to a shared ResultCode class in com.zenravik.common and use them at every place that sends or checks these codes. I'm not switching to an enum, because setResult and onActivityResult take ints. The new names are RESULT_ORDER_CONTACT_ADDRESS, RESULT_ORDER_CREATE_SUCCESS, RESULT_ORDER_PAY_SUCCESS, RESULT_SELECT_ADDRESS, RESULT_MENU_ORDER_CREATE_SUCCESS and RESULT_ORDER_AREA. Each constant must keep its current value (5, 6, 7, 23, 20 and 3), or the protocol changes. That matters most for any sender or receiver I don't convert in this pass, which probably includes whichever screens return 6, 7 and 20 and whoever receives 3, so I still need to check those. A test should pin the constant values and check that the order screen, given each of 6 and 7, finishes with result 6.